The basket product model class is named BacketProductLocal, a misspelling of "basket". The typo spreads through the basket screen, its contract, model, adapter, diff callback and the basket manager. It should be spelled BasketProductLocal everywhere so the code reads consistently and is easier to search.

The data class holding a Product and a count is declared as BacketProductLocal in the basket models package. It is referenced in many places. BasketView's setNewProducts takes a list of it, BasketContract and BasketModel use it in their signatures, ProductsAdapter and ProductsDiffUtilCallback hold lists of it, and BasketManager stores it in a HashMap and rebuilds it when loading from prefs. I am renaming the class itself, with its file moved to match, and every import and type use. A typealias would leave the misspelling in place, so a full rename is cleaner. The local variable newBacketProduct in BasketManager can probably stay as it is, since it is not part of any signature.

One thing to check is persistence. BasketManager reads "BASKET_PRODUCTS" with Gson into an Array of this class. Gson maps by field names (product, count), not by class name, so stored baskets should probably still load after the rename. A quick test should confirm that a basket saved before the rename loads unchanged. Any other files that still import the old name need updating, and the build will catch any that are missed.